A push message that arrives while the app is closed should appear once as a dialog on the main screen the next time it opens. The dialog shows the message text, and it offers to open the link when the message carries one. If there is no link, the dialog only offers to close. Once the dialog is dismissed it must not come back. Today the notification handler still reads its stored message through the old preferences helper and uses unclear fragment and dialog names. It needs to use the app's current settings storage and the standard fragment API so this flow works end to end.

Right now `FirebaseNotificationHandler` keeps a `SharedPreferencesHelper` and reads the literal keys `app.medicalid.prefs.FIREBASE_NOTIFICATION_BODY` and `..._URL` from its `preferences`. `onDialogDismissed` removes the same two keys through a fresh helper. The fragment manager parameter is typed as `f`, the "already showing" check goes through `dialog.f`, and the dialog is shown with `dialog.a(...)`. The dismiss callback is wired through `onDismissListener`. What those names mean is unclear. They don't line up with the `FirebaseNotificationDialog` API I want to rely on, which is `getDialog()`, `show(FragmentManager, tag)` and a `dismissListener` field. I still need to check that field on the dialog class.

The storage move matters most. The rest of the app keeps this kind of transient state in `AppSettings.volatilePrefs`, and `AppSettings` is gaining `setFirebaseNotificationBody` and `setFirebaseNotificationUrl`, which write exactly these keys there. If the handler kept reading from the old helper, the body written by the messaging service would probably never be found. So both the read path and the dismiss-time removal switch to `AppSettings.volatilePrefs`. I'm keeping the literal key strings in the handler rather than adding getters. The existing comments already tie the read and the remove together, and the setters on `AppSettings` name the same strings. This keeps the change small.

The behaviour must stay as it is. A null body shows nothing. A null URL is passed straight to `newInstance` and yields a close-only dialog. Repeated calls must not stack a second dialog while `getDialog()` is non-null and `isShowing()`. Dismissal clears both keys together through a new `AppSettings(context)`, so a later call finds no body. The dialog is still shown under the tag "firebase", which the tests look up.

The test should act like a real user. It feeds a `RemoteMessage` with body and url data into `CustomFirebaseMessagingService`, starts `ProfilesActivity`, and finds the fragment tagged "firebase". It then checks the body text and that the link button is visible. Clicking the raised button should fire an `ACTION_VIEW` intent with the url and remove the dialog. A second start of the main screen should show nothing. A message without a url should only offer to close.